Several screens call the screen-tracking helper with a null map written as a cast to a raw HashMap. The match points breakdown also casts list items it fetches. These casts add noise and raw-type warnings, and they keep otherwise unused HashMap imports alive. I want the redundant casts and dead imports gone, with tracking and the breakdown lookup behaving exactly as they do now.

Today the breakdown dialog and several fragments pass `(HashMap) null` as the third argument to `AppHelper.trackScreen`. The only reason `java.util.HashMap` is imported in those files is that cast. When the breakdown works out `matchId`, it casts the first element of `getPointsStandard()` or `getPointsBonus()` to `MatchResultItem` before calling `getMatchId()`. A raw cast on a null literal only makes sense if the call would otherwise be ambiguous. So before dropping it, I need to check that `trackScreen` has no other three-argument overload that would accept a bare `null` as its third parameter. If it does, the call stops compiling. Likewise, the `MatchResultItem` cast is only redundant if both getters return a list typed to `MatchResultItem` or a subtype. I still need to confirm that, or `getMatchId()` won't resolve.

The plan is to pass plain `null`, remove the element casts, and delete the `HashMap` import wherever nothing else in the file uses it. The same cleanup applies to the other callers. It also covers the redundant `LayoutTransition` casts in `BonusDialogBase`, since `getLayoutTransition()` already returns that type. The runtime value and the fallback chain for `matchId` (standard, then bonus, then 0) stay the same. A build should pin this down, and so should a check that `trackScreen` still gets null for these screens.